After looking up a stop number that doesn't exist, the user is asked to check their input. If they then look up a valid stop, the departures screen opens more than once. It should open exactly once, so that a failed lookup leaves nothing behind to disturb the next one.

MainActivity registers mReceiver for the MESSAGE filter on the base context every time a lookup runs, and only sets mRR to true afterward. The comment already says mRR records the registration, but nothing reads it before registering. After an unknown stop, the dialog appears and the activity is probably not paused, so onPause never unregisters the receiver. The second lookup then registers the same receiver again. The result broadcast reaches it twice, and the departures activity starts twice. I'll guard the registration with mRR. That keeps the single-registration pairing with onPause intact. Registering on every lookup and unregistering each time would be more churn.

The existing test for unknown stops gets extended. After the "Please check your input" dialog, it enters 1234, clicks confirm, and idles the main looper. It then asserts that the started intent carries 8 mTIME entries and that there is no second started activity.